The holder class that loads the schema type system resolves its own class and java.lang.Class by string name through a helper. The helper caches the results in static fields and turns lookup failures into NoClassDefFoundError. This is roundabout: it hard-codes a long generated-looking package name, adds mutable static state, and can fail with a confusing error. I want the type system loaded the same way, through this class's own class loader and passing this class to the implementation's constructor, but with straightforward, readable Java and no name-based self-lookup.

Right now the method that builds the SchemaTypeSystem calls Class.forName for org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl, using the loader of TypeSystemHolder. It gets that class by calling classForName with the fully qualified name string of the holder, caching it in typeSystemHolderClass. It gets the constructor parameter type by looking up "java.lang.Class" the same way, cached in classClass. It does the lazy self-lookup twice, once for the loader and once for the constructor argument. classForName wraps ClassNotFoundException in NoClassDefFoundError. Its comment says the error deliberately passes both catch blocks and fails class initialization. The comment on the fields notes they have no initializer, so values cached during typeSystem initialization survive.

None of this is needed. Class literals, TypeSystemHolder.class and Class.class, give the same objects directly and can't fail at runtime. So I replace the indirection with literals and delete the two static fields and classForName. The catch blocks for ClassNotFoundException and the general exception stay as they are, with the same messages. A self-lookup by name can't really fail for a class that is already running, so losing the NoClassDefFoundError path drops nothing real. I keep the reflective load of SchemaTypeSystemImpl itself, because that class may genuinely be missing from the classpath, and its catch blocks give the useful messages.

Nothing else should reference the removed package-private members, but I'll grep to confirm. A test should check that the type system still loads and that the resulting SchemaTypeSystemImpl was built against TypeSystemHolder's loader.